The Android admin app spreads the same magic numbers across its settings screens: encryption spinner positions 1 and 3, SSID and password length limits, the subnet limit of 6, access zone 2, the SSID delete operation, and reply element types. Each screen repeats them, and in one place the limit is written twice, once in the check and once in the toast text. Please give each of these values a single named home and make every screen and the message encoder use it. Behaviour must not change; the goal is that a later protocol or limit change is made in one place.

Today the net config fragment compares ssid_encryp and the spinner's getSelectedItemPosition against bare 1 and 3, checks SSID length against 32 and password length against 8 and 16, and treats a reply with elemType 4 as the net config success that reboots the device. The SSID add and SSID info fragments repeat the 1 and 3 checks, test access_zone against 2 and the subnet count against 6, and call admCmdSsidOper with 1 to delete. The account fragment keys the password update on elemType 3, and AdmMsg's net config encoder decides with 1 and 3 whether to write the password and the RADIUS address.

The trouble is not a wrong result but duplication. Encryption code 3 means 802.1X/EAP in at least four files, and nothing ties those places together. SsidInfoFragment even puts the subnet limit into the toast as the string "6", next to the numeric check, and its comment says the two must change together. One missed copy would make the form validate against one rule while the encoder sends another.

I plan to use plain int constants. The SSID-related codes go on MssidItemData: YCM_SSID_ENCRYP_NONE, YCM_SSID_ENCRYP_8021X_EAP, YCM_SSID_ACCESS_STA_SUBNET and YCM_ADM_SSID_OPER_DEL. The protocol and limit values go on AdmMsg: SSID_LEN_MAX, PSK_PWD_LEN_MIN, PSK_PWD_LEN_MAX, YCM_SSID_ACCESS_SUBNET_MAX, and the element types YCM_ADM_ELEM_NET_CFG and YCM_ADM_ELEM_AUTH. AdmMsg already holds string keys like YCM_ADM_ELEM_OBJ_SSID_ENCRYP, so this fits. I will check which of these names already exist before adding any. An enum looks tidier, but the values are compared straight against spinner positions and JSON ints, so an enum would need ordinal mapping everywhere. Int constants keep every comparison unchanged. AdmMsg will have to import MssidItemData from the dummy package. That dependency direction is a little odd, and it deserves a look, but it is the smallest move.

The values have to match the literals exactly: NONE 1, 8021X_EAP 3, STA_SUBNET 2, OPER_DEL 1, SSID_LEN_MAX 32, PSK min 8 and max 16, subnet max 6, NET_CFG 4, AUTH 3. Every operator stays as it is. The SSID check is still length greater than the maximum, and the password check still rejects below the minimum and above the maximum. In the toasts, appending the int constant to the resource string gives the same text that "6" does. The encryption constants are spinner positions, so the spinner's entry order must keep matching the protocol codes. Several comments in NetCfgFragment still say "index 3", "type 4" and "8 to 16". They stay accurate as long as the values hold.

Beyond this file, the same substitution applies in SsidAddFragment, SsidInfoFragment, AccountFragment and AdmMsg.encode for net config. Other files probably hold the same literals and should get the same treatment, and a search for the bare numbers near ssid_encryp, access_zone and elemType should turn them up.

Tests should pin down the boundaries so they cannot drift. SSID length 32 passes and 33 fails. A password of 7 characters fails, 8 and 16 pass, and 17 fails, unless encryption is NONE, where the length check is skipped. Encryption 8021X_EAP with a bad RADIUS address fails. The net config encoder leaves out ssid_pwd for code 1 and writes radius_svr_ip only for code 3. A seventh subnet is refused with a toast ending in 6. A simple test that asserts each constant's numeric value would also catch an accidental renumbering.